EmojiContentFragment extends BaseFragment as a raw type and casts the bundle's parcelable list to List<EmojiBean> unchecked. This produces compiler warnings and falls short of the generic-typed fragment convention used elsewhere, such as MineFragment. Clean it up so the fragment compiles without these warnings and behaves the same.

Right now EmojiContentFragment declares itself as extending the raw BaseFragment, while other fragments like MineFragment parameterise it with a presenter type. The emoji fragment has no presenter of its own, so I bind it to BasePresenter, which is probably the bound of BaseFragment's type parameter. That fixes the raw-type warning without inventing a presenter class. I still need to check that BaseFragment has no abstract presenter hooks the fragment would now have to implement.

In initData the cast on mBundle.getParcelableArrayList("parcelable_emoji_bean") is unchecked. The getter infers its element type from the assignment target, so I can assign straight to mData and drop the cast. The list is still kept as mData, so adapter click positions index the same list, and initData still has to run after initView. A test only needs to confirm the adapter receives the bundled beans in order.